The follower/following screen's response handler looks up its views through a method name that the follower activity does not use; its own code calls `findCachedViewById`. The handler should use the same lookup as the activity. The project needs to build again, and a successful followers response must still hide the progress bar and fill the list.

On a response whose "success" field is 1, `FollowersResponseListener` hides the progress bar through `this.folower.findCachedView(ViewIds.progressBar)`. If the first page is not empty, it stores the "data" array with `setCommentArray`. It then looks up the recycler view twice through that same `findCachedView`, once to set a `LinearLayoutManager` and once more before attaching the list to the adapter. `Folower`'s own `onCreate` uses `findCachedViewById` for the toolbar and the recycler view. `NotificationHistory` is moving to that name as well, so `findCachedView` is probably not a method `Folower` has, and these calls do not resolve.

One option is to give `Folower` a `findCachedView` alias that forwards to the real lookup, the way `PostFromTag` defines both names. I would rather point the listener's three call sites at `findCachedViewById`, so the activities share one lookup name and nothing carries a second spelling. The `checkExpressionValueIsNotNull` guards stay. They throw if a view comes back null, which can only happen if the layout is not set, and `onCreate` sets it before any lookup. `NotificationResponseListener` needs the same kind of alignment. It moves from `getCachedView` to `findCachedViewById`, and from `areEqual`, which does not check for null, to the null-checking call. A test should feed a success response with a non-empty "data" array and confirm three things: the progress bar is gone, the recycler view has a linear layout manager, and the comment array holds the received items.